Inside WebViewController, the listener fields and accessors are named widgetListener and eventListener, but they hold a RenderListener and a ResizeListener. The names hide which callback is which and make JsBridge and WidgetManager code confusing. The names should match the listener types they hold.

WebViewController stores a RenderListener in widgetListener and a ResizeListener in eventListener, with getWidgetListener/setWidgetListener and getEventListener/setEventListener as accessors. JsBridge reads these when posting onResize, onRenderSuccess and onRenderFailure to the main handler. "Event" and "widget" say nothing about which callback fires. The public WidgetManager method is already called setOnResizeListener, yet it passes an eventListener through. I am renaming the fields and accessors to renderListener and resizeListener with matching getters and setters, instead of only adding comments, because the class is package-private and every caller can be updated together.

Callers to update are WidgetManager's registration path, setOnRenderListener and setOnResizeListener, where I also rename the parameter and its javadoc, plus the local variables in JsBridge. Behaviour must not change: the resize listener is still called before the render listener on success, and a null listener is still skipped. Existing listener tests probably just need the new accessor names, with that ordering still checked.